When someone signs in, adds a user or edits a user's password, the password shows up in the URL of the HTTP request instead of in the request body. These URLs can end up in server and proxy logs. Sign-in, adding a user and updating a user should send the password in the body.

Separately, the "web version" link opens the browser with a broken address when the saved username or password contains characters such as & or #. The browser page should receive exactly the stored values.

In LoginActivity the sign-in request already puts the password in a body parameter, but it is sent with x.http().get. With a GET, xUtils probably folds body parameters into the query string, so the password ends up in the URL. In UserManagePage the add and update dialogs are worse: they call addQueryStringParameter("password", …) and also send with get. The web-version click builds its address by concatenating the raw username and password into Uri.parse. A value like "p&w#1" is then split at & and cut at #, and the page gets the wrong password.

The fix for the three requests is to send them with post and to put the password in a body parameter. Update still adds it only when the field isn't blank. I'm keeping the other fields (name, joinDate, status, remark, group_id, client) as query parameters, because the server code probably reads them from there. The server side, and the test server, still need a look to confirm they accept POST on /index/login, /user/add and /user/update. For the browser link I wrap both values in Uri.encode, so Uri.getQueryParameter on the resulting intent gives back the stored text exactly.

To test this without touching the HTTP library, I can record every URL the JVM sends. I install a ProxySelector that logs each URI it is asked about and returns NO_PROXY, and I restore the default selector in the @After teardown. The tests then check four things. Sign-in, add user and update user each hit their path, and no recorded URL contains "password". The stored user ends up with the new password, so the update test types "pw2". The web-version intent's password query parameter reads back "p&w#1".